The shared game-state class now exposes the index of the player's own character in the team roster under a new, clearer name, and the rest of the project is moving to it. The chasing-monster sprite still looks up the player's role through the old index name, so it falls out of step with everything else and will not build once that old name is gone. It should keep doing what it does today: chase the player's own character and start a fight on contact.

Each update, the chase sprite looks up the player's role in `GameData.getInstance().teamRoles` using `GameData.currentRoleIndex`. It uses that role three ways. It reads the role's collision box with `getCollisionBox(1)` for the overlap test. It uses the role's x and y for the near-enough test: within `spritePos[2] / 2 + 10` horizontally and `spritePos[3] / 2 + 10` vertically. It also copies the role's x and y into `targetPos`, both when switching from `STATE_IDLE` to `STATE_CHASE` and when refreshing the target while already chasing. The same index is being renamed to `GameData.selfIndex` in the callers I'm touching alongside this one, such as the formation upgrade check, the sell confirmation and the activity URL builder. Leaving this class on the old name would break the build.

I'm doing a straight substitution of the index name at every reference in this class. I'm not adding a local alias or a helper that fetches the player's role. That would be tidier, but it would change the shape of the code beyond the rename, and the other call sites are doing a direct substitution too. The array, the null checks on `position` and `spritePos`, the state guards and the distance arithmetic all stay as they are.

Since behaviour should not change, the thing to confirm is that nothing still refers to the old index name, in this class or anywhere else in the project. That still needs a search. A test should pin down two things. A sprite touching or near the player's own role takes the battle path. In chase mode, `targetPos` tracks that role's current x and y.